The offline-download button in the article viewer can get stuck. It is disabled as soon as the user taps it, before the storage-permission and disk-space checks run. If permission is denied or there is not enough space, no status broadcast follows, so the button never becomes clickable again. It should only lock once a download is actually starting. Separately, removing an offline copy should first register that the current document version was offline, before its download record is deleted.

Right now the tap handler checks connectivity and then calls `articleOfflineContent.setClickable(false)` before `PermissionUtils.actionWithStoragePerm(this, this::checkDiskSpaceThenDownload)`. The only things that re-enable the button are a FAILED or ALLOW_DOWNLOAD status broadcast or the end of the completion animation. A denied permission or a failed disk-space check probably returns without producing either, so the button stays dead until the screen is reopened. I'll move the lock into `startDownload()`, right before `beginDownload(docNode)`. That point is probably reached only after both checks pass, so repeated taps still can't start parallel downloads, and an aborted check leaves the button usable. I'll update the method's doc comment so it says the lock happens once the checks pass. There is a small window between the tap and the checks finishing where a second tap could queue another permission or space check. That only re-runs the checks and doesn't start a second download, so it is acceptable.

In `removeOffline()` I'll call the existing `currentDocumentWasOffline(docNode.getVersionId())` before `DownloadOperation.deleteDownloadRecorder`. It probably needs the record to still exist, so the order matters. Tests should cover three cases: after a denied permission or insufficient space the button stays clickable; during a real download it is locked; removal still calls `currentDocumentWasOffline` before the record is gone.